On the crack game detail list, pull-to-refresh leaves the list stuck. Once a refresh starts, the fragment's refresh-in-progress state is never cleared, so loading more on scroll stays blocked after the refresh header closes. A refresh should end when the header closes, and normal paging should then work again. Separately, if the stat tag is set before the list is built, the list adapter never gets it, so its page name is missing.

Today RefreshHandler.onRefreshBegin sets the fragment's loaded flag and a second flag, then requests page 1. Only onRefreshComplete clears them. That method carries no @Override and is not part of PtrHandler, so the pull-to-refresh layout probably never calls it. Nothing else in this class clears the flags, so they stay true after the first pull. My plan is to have RefreshHandler also implement PtrUIHandler and call onRefreshComplete from onUIRefreshComplete. That callback fires when the header closes, which is the moment the refresh is visibly over. The other UI callbacks stay empty. I will do the same for CalendarPtrHandler, which has the same problem. In CrackGameDetailFragment I need to keep one handler instance and pass it to both setPtrHandler and addPtrUIHandler. If it is not registered as a UI handler, the new callback never runs.

The second flag this handler should set is the fragment's loadingMore, the one the scroll path checks. The fragment's onScroll probably also clears it when there is nothing more to load, so the comment should name both exits. I still need to check that onScroll really does this. While I am in onCreateContent, I will give the new adapter the stored statTag. Otherwise a tag set before the view exists is lost. A test should pull to refresh, let the header close, and check that loaded and loadingMore are false and that scroll-triggered load-more fires again.